The cartoon list adapter still uses the cartoon model from the core package, while the app's activities and services now work with the app's own cartoon model. It also calls a holder method, `l()`, whose meaning is unclear. Move the adapter to the app's model and to the standard RecyclerView view-type call, so cartoons flow consistently into InformationActivity and playlists.

CartoonAdapter imports Cartoon from com.app.goanime.core.model, but the service returns com.app.goanime.pkwrm.ywsaye.model.Cartoon lists. InformationActivity also reads that app-package type from the intent's serializable extra. If the adapter keeps the core type, the lists it gets and the objects it passes on don't match. The fix is to point the import at the app model. The playlist adapter needs the same import swap. I also need to check that the item binding's setCartoon takes the app type. In onBindViewHolder, holders are skipped when `holder.l()` equals 2. Replacing that with `getItemViewType()` makes the intent readable.

I keep the comparison against 2 unchanged, so non-item holders still get no binding, just as in EpisodeAdapter2 and MovieAdapter2. The app model only has getters for id, title, thumb and story. Any use of other fields in the layout or adapter would break and needs a look. A test should bind a list where one position has view type 2. It should check that only the other holders get a Cartoon set. It should also check that tapping an item sends a Cartoon that InformationActivity can read back.